The forum list adapter's API is inconsistent. Callbacks are registered through assorted setter methods, and item removal goes by several names (removeMatching, remove). Callers of the adapter, such as the user-posts screen, should use one consistent, idiomatic Kotlin interface, so the code is easier to read and keep.

In UserPostsFragment, a deleted post is dropped with adapter?.removeMatching(PostUuidMatcher(uuid)), and the "new post" action is wired with adapter?.setOnActionClick { ... }. The base ForumListFragment does the same kind of thing in other ways: setOnPageRequest, setOnEmptyClick, and remove { it is ForumPost && block(it) }. The adapter is being reshaped so that callbacks are plain assignable properties (onActionClick, onEmptyClick, pageLoadListener) and predicate removal has a single name, removeIf. Every call site has to follow, or it stops compiling. I could keep the old setters as thin wrappers, but that leaves two ways to do each thing, which is the problem I am fixing.

PostUuidMatcher has to work as the removeIf predicate, so I still need to check that it is a function type or a fun interface that fits there. Also, the base class's removePostsMatching guards against non-ForumPost items such as ads, but this direct removeIf call does not, so the matcher must cope with ad items. A test should confirm that removing by uuid drops only the matching post and leaves any ads in place, and that the action click still opens the new-post URL.